The analysis of whether a PHP switch statement can complete normally is wrong when default is not the last case. If default ends in a return or throw but a later case can finish normally, the switch is treated as never completing. Reachability results for code after such switches should be correct.

Once breaks have been handled, the current code takes the index of defaultCase and requires every case from there to the end to complete normally. That is only right when default is last. A value can enter directly at any case after default, such as a later case 2, and run to the end of the switch without ever passing through default. So a default that returns does not stop the switch from completing normally through that later entry. The old comment's premise, that only the tail starting at default matters, misses these entry points.

Every entry point falls through to the last case, and a value can enter at the last case itself. So with breaks already handled, the answer is exactly whether caseClauses' final statement may complete normally, and the loop over indices from default can go. When default is last, the result is the same as now. I still need to confirm that earlier guards rule out an empty caseClauses. Tests should cover three cases: default returns but is followed by a normally completing case, giving true; only the last case returns, giving false; and default last, unchanged.